Several Swing panels and dialogs set their label, list, picker and titled-border fonts with bare numeric style values such as 0 and 1. Readers have to remember what these numbers mean, and some places carry comments explaining them. The style arguments should read as named font styles, with no change to how anything looks.

In MultiSessionPanel the title label's font is built as new java.awt.Font("Dialog", 1, 15). The 1 is the bold style, but only someone who knows the AWT constants can tell. The same pattern shows up in SessionPanel, DuplicateSessionDialog, SchedulePanel2 and ScheduleDialog, using 0 for plain and 1 for bold. DuplicateSessionDialog even has comments explaining what those numbers mean. I'll replace each style argument with java.awt.Font.BOLD or Font.PLAIN. Those constants have the same values, so the rendering stays identical, and the comments that only decoded the numbers can go.

I'm deliberately keeping the change small. The title-position zeros in createTitledBorder and numeric alignments such as setHorizontalAlignment(2) stay as they are, and so do the font names and sizes. In files that import Font I'll use the short name. Elsewhere I'll keep the fully qualified form the file already uses. No behaviour changes, so compiling and taking a quick visual check of each panel should be enough.